When a user is created without explicit consent dates, the terms and conditions, privacy policy and necessary-data timestamps are stamped with the server's local time but carry a literal "Z" suffix, so they claim to be UTC when they are not. On any server not running in UTC the recorded consent times are off. The stored timestamps should be true UTC times that match their suffix.

In the fallback branch of User, the code sets termsAndConditions, privacyPolicyPP and necessaryDataPP to the current time, formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a quoted literal, and new DateTime() uses the JVM's default time zone. So the string shows local wall-clock time while claiming to be UTC, and anything that parses it back is shifted by the server's offset. The fix is to build each DateTime in UTC by passing DateTimeZone.UTC to the constructor, which means importing DateTimeZone. I'm keeping the literal-'Z' pattern because the stored format stays the same and only the clock value becomes correct. The other option is to switch the formatter to an ISO pattern with a real offset, but that would change the string format that consumers may rely on.

Each call still reads the clock on its own, so the three values can differ by a second across a boundary. I'm leaving that as it is and updating the comment so it no longer says the default zone is used. The optional consents stay null. A test should set the default zone to something other than UTC, for example with DateTimeZone.setDefault, and then check that the three timestamps match the UTC current time within a small tolerance.